The TCP proxy's connection loop is hard to read. Its sockets are called `ss`, `s1` and `s2`, so it is not obvious which one is the listener, the client side or the remote side. The per-direction stream helper also takes and stores a reference to the owning proxy that seems to serve no purpose. I'd like this cleaned up so the forwarding logic is clear, with no change in behaviour.

Today `execute` opens a listening socket on `localPort` and falls back to "localhost" when `remote` is empty. In an endless loop it accepts a client, opens a fresh socket to `remote:remotePort`, and starts two `StreamProxy` instances. The one with the "> " prefix copies client input to the remote output, and the one with "< " copies the reply the other way. The comment already explains the direction markers, but the names `ss`, `s1` and `s2` make the reader map them back by hand. I'll rename them to `serverSocket`, `clientSocket` and `remoteSocket` so the pairing in each `StreamProxy` call reads correctly at a glance.

`StreamProxy` takes a `TcpProxy` as its first constructor argument and keeps it in a `final` field. It appears that nothing inside the class reads that field. Before dropping the field, the parameter and its javadoc line, I still need to check `run()` and any dump or logging code for a reference to `proxy`. The only construction sites are the two calls in `execute`, so those must be updated too. Nothing functional changes: the same streams are wired with the same prefixes and encoding. A test should pin that down by sending bytes through a client connection and checking that they reach the remote endpoint, that the reply comes back, and that the dump shows both prefixes.